The biometric login manager writes its log messages through calls with short, unclear names (`s.a.a.a`, `s.a.a.b`, `s.a.a.e`). Reading the code, nobody can tell which log level a message uses or where it goes. This makes it hard to understand or debug cancellations, authentication errors, missing credentials and unsupported hardware. I want every log call in this class to go through the project's ordinary logging API, at a level that is obvious at the call site. Messages and behaviour should stay exactly as they are. The same cleanup is happening in other classes, and this one should match them.

Today the class logs through three unclear entry points. `s.a.a.a` is used for routine events: user cancellation, success, a failed attempt, biometrics being available, and biometrics needing setup. `s.a.a.b` is used for authentication errors and for the unsupported, no-hardware and unavailable states. `s.a.a.e` is used once, when user credentials cannot be found. From that pattern and from the message text, `a` is debug, `b` is error and `e` is warning. So I map them to `Timber.d`, `Timber.e` and `Timber.w`, and keep every message string, including the `$errString` interpolation, unchanged.

I write each call as fully qualified `timber.log.Timber` rather than adding an import. This keeps the change limited to the call sites and leaves the import block alone. The same form is being used in `EnrollCallback`, `AppLifecycleListener`, `UserDrawerIconModel` and `NetworkStateCallback`, so the whole sweep reads the same way. A class-level logger wrapper is another option the code suggests, but it would add a new abstraction for no gain, since Timber is the project's logger.

Control flow must not move. The error callback still calls `onFailures` with a `RuntimeException` built from `errString`. It still treats `ERROR_USER_CANCELED`, `ERROR_CANCELED` and `ERROR_NEGATIVE_BUTTON` as quiet cancellations. In the `canAuthenticate` check, only `BIOMETRIC_SUCCESS` returns true; the other branches log and fall through to the false at the end. In the missing-credentials path, the warning comes before `dataStorage.putBoolean(KEY_BIOMETRICS, false)`, followed by the non-local `return` out of `authenticate`. That return must still leave the function, not just the `also` block. I only replace expressions inside existing branches, so none of this shifts. I still need to confirm Timber is on this module's classpath and that a tree is planted at startup, or these messages go nowhere.

A test should plant a recording Timber tree and pin down several things. Each `canAuthenticate` status should log at the expected priority, and only `BIOMETRIC_SUCCESS` should yield true. An authentication error code outside the cancel group should log at error level and invoke `onFailures`. The missing-credentials path should log a warning, clear `KEY_BIOMETRICS` and return without reaching the prompt.